In SaveActivity some names don't say what they hold. The RxPermissions field is called `presenter`, which is easy to confuse with the activity's real VersionPresenter. The view setup method is a generic `initView`. The activity should read clearly and match the naming used across the other activities. Behaviour must not change.

SaveActivity keeps its RxPermissions instance in a field named `presenter`. That field is assigned each time getRxPermissions() is called and cleared in onDestroy before super.onDestroy(). Since the class extends BaseActivity<VersionPresenter>, the name hides what the field really is. MainActivity has the same problem with a field called `helper`, and it is being renamed to `rxPermissions` alongside this change. I'll use that name here too so both activities match. I'm also renaming the private initView(), called from initData, to setupViews(). Its doc comment is about building the share popup, and the new name still reads correctly with that comment.

This is a pure rename. getRxPermissions() still creates a new RxPermissions each call and stores it, and onDestroy still nulls it before super.onDestroy() and then releases UMShareAPI. Both members are private, so nothing outside the class depends on them. I'd still search the project for leftover references. A compile plus a quick check that the save screen opens and the share popup appears is probably enough.